When a push message carries an image URL and that image fails to download, the notification is never posted. The error handler does nothing, so the user silently loses the message. A failed image load should still post the notification with its title and text, just without a large icon. A test should cover the failing-image case alongside the working one.

In FlixMessagingService, when the message has an http image URL and the network is available, an ImageRequest is queued at 200x200 center-crop. The notification is posted only from the success callback, and the error callback is empty, so a broken or missing image drops the whole message. The fix is for the error callback to call notificationManager.notify(0, builder.build()) with the same builder and the same null check. The notification then goes out without a large icon. I could instead post first and update once the bitmap arrives, but that shows two states of the notification. Posting from both callbacks keeps the current flow and changes only the failure path. The comment above the request has to be updated so it no longer says a failed load shows nothing.

In the test, the local NanoHTTPD server currently answers every path with the PNG. I'll make it serve the PNG only for "/offer.png" and return 404 text for anything else. Then the test delivers a second message, "Gone", pointing at "/gone.png". It polls, sleeping and idling the main looper, until notification 0 has EXTRA_TEXT "Gone". It then asserts that text and a null large icon. Notification 0 replaces the earlier one, so the test also shows the earlier icon does not carry over.